The entity classes in this mod are cluttered with casts that do nothing. The biome lookup, the sound lookups and every ItemStack constructor wrap values in casts that already have the target type: (Biome), (SoundEvent), (int) (1) and so on. They make the code harder to read and review, and IDEs and linters warn about them. I'd like these entity files to read cleanly, with no redundant casts around registry lookups or literal stack sizes. Spawn registration, equipped items, drops and sounds must behave exactly as they do now.

In EntityBan, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a with a taiga ResourceLocation and casts the result to Biome. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR do the same with SoundEvent.field_187505_a and cast to SoundEvent. The constructor and func_146068_u create ItemStacks with (int) (1) as the count. The int casts on literals are clearly redundant. The registry casts are only redundant if those registry fields are typed with their element type. I expect they are, but that needs confirming, because if the lookup returns a raw or Object type, dropping the cast stops the code compiling.

Every entity class has the same pattern, so I'll clean them all in one pass: EntityC, EntityMeliodas, EntityKing, EntityDemon3 and probably others. One case is the metadata form new ItemStack(item, (int) (1), (int) (0)). It becomes (item, 1, 0), which still picks the int overload. I'm not adding helpers or changing any lookups. The empty ResourceLocation used for some ambient sounds stays exactly as it is, since this task is about readability only. The spawn weights, group sizes, creature types, held items and drops don't change either.

Casting an int literal to int is a no-op. Removing a cast to the static type the expression already has is also a no-op, so runtime behavior is identical. Null results from failed lookups pass through unchanged either way. The real check is that the project compiles with no new warnings or errors. After that, a quick in-game check should confirm that the affected entities still spawn, hold their items, drop the same items and play the same sounds.